On the product details screen, the swipeable pager can show information for the wrong product. The analytics event label, the notes text and the cart progress counter ("item X of Y") are all driven by a stored position value, so after the user swipes they can refer to a different product than the one visible. The error receiver reacts to the wrong broadcast, and when an error does arrive the loading dialog stays on screen. Opening details from Specials does not get the same handling as the other sources. After another product loads into the pager, the product count is not refreshed. All of this should match what the user sees.

Several places in this activity read `products.get(position)`, where `position` is a field that is probably set once, at launch or at some earlier update. Those places are the analytics `getEventLabel()`, the `notes` text and the `updateProgress(position + 1, ...)` call in the cart flow. Once the user swipes, `viewPager.getCurrentItem()` is the real source of truth. I'll read the current item from the pager at each of these points instead of trusting the field. I could instead try to keep `position` in sync in a page-change listener. But that adds a second copy of state that can drift, and the pager already knows the answer. I still need to look at whether `position` is used elsewhere in ways that depend on the old meaning. If this code runs before the pager gets its adapter, `getCurrentItem()` should return the initial item, which I should confirm.

The broadcast receiver checks `intent.getAction().equals(BusinessConstants.INTENT_ACTION_RETRIEVE)` and then calls `showError`. That branch should fire on `INTENT_ACTION_RETRIEVE_ERROR`. As written, a successful retrieve would be treated as an error. I'll switch it to the error action. Then I'll check the rest of the receiver and the filter registration to make sure the error action is actually registered and that success still takes its intended path.

`showError` resets `loadingMore` but leaves any progress dialog up. So I'll call `ActivityUtil.dismissDialog(ProductDetailsFragmentActivity.this)` at the top, before the error message is built.

The `ActivityContent` check compares against "ProductDetailsFromSearch" in a chain where "ProductDetailsFromSpecials" is the value that belongs there. I'll replace it. Whether Search still needs to be in that branch is something to check against the launching screens.

In `onSuccess`, a product is inserted at the page number and the adapter is notified, but the count display is never refreshed. I'll call `updateProductCount()` before `notifyDataSetChanged()`.

Tests should cover several cases. After swiping to index N, the notes and event label should come from product N. In the cart flow the progress should read N+1. A retrieve-error broadcast should dismiss the dialog and show the error, and a plain retrieve broadcast should not. The Specials entry should take the shared branch. The count should update after a page loads.